The STD screen's country picker uses classes named after speech rate: RateSelectListener and SpeechRateClickListener. They have nothing to do with speech rate, and the names mislead anyone reading the code. The classes should be renamed to match what they do, with no change in behaviour.

CountryClickListener.onClick casts the adapter's stored listener to RateSelectListener to get the STDActivity and the open Dialog. That cast throws ClassCastException for any other CountrySelectListener. The class holds the STD screen and the country dialog, and the click listener that opens the dialog builds the country list. Neither relates to speech rate, so the names point readers the wrong way. I am renaming the holder to StdCountrySelectListener and the dialog opener to CountryPickerClickListener. I keep the cast and the marker interface as they are. Redesigning the callback would be a separate change, and this one should stay a pure rename.

Everything that refers to these classes has to follow: the import and cast here, the CountryAdapter constructor parameter and its doc comment, and the construction site in the picker. The activity probably registers the picker as a click listener, so that still needs a look. A test should check that tapping a country still updates the STD screen and closes the dialog, with no ClassCastException.